In the poems list, leaving the screen or changing the category or sort while a page is loading can show a bogus network error. It can also leave infinite scroll stuck, so no further pages load. Cancelled loads should stay silent, and paging should keep working afterwards.

loadPage wraps the fetch in runCatching and sends every failure to msg via friendlyError(). When the LaunchedEffect that calls it is cancelled because its keys change or the screen leaves composition, the CancellationException is caught like a network error. The user sees an error message, and the coroutine does not learn that it was cancelled. I'll rethrow CancellationException inside onFailure and keep treating every other throwable as before. The same pattern is going into the other screens' loaders, so it should be applied consistently there too.

The paging effect has a second problem. It sets loadingMore = true, calls loadPage(false), and only resets the flag on the next line. If the effect restarts mid-load (atEnd, hasMore, poems.size or loading change), the reset never runs. loadingMore then stays true, and the guard blocks paging for good. Wrapping the call in try/finally clears the flag on cancellation too. A test should cancel a load partway through and check two things: msg stays empty, and scrolling to the end still triggers the next page.